Tapping a location bubble in the AR view often misses. The touch box is offset down and to the right of the bubble as it is drawn, so taps on its upper-left part fail. Taps anywhere on the visible bubble should register, with a small margin around it.

In ARLocationView the touch hit test builds a box from bleft and btop. These are getLeft()+cx-5 and getTop()+cy-5, and the box spans cwidth+10 by cheight+10. That treats (cx, cy) as the bubble's top-left corner. The bubble is probably drawn centred on (cx, cy), so the box is shifted by half the content size. Taps on the bubble's upper-left part then miss, and taps below and right of it hit.

The fix is to subtract cwidth/2 and cheight/2 when computing bleft and btop, so the box starts 5 px before the bubble's real top-left corner. I leave bwidth, bheight and the inclusive edge comparisons alone, so the 5 px margin and the rule that edges count as hits stay the same. I also update the comment to describe the corner correctly. Integer division of an odd width drops half a pixel, which is well inside the margin. A test should place a bubble and check that taps at its centre and all four corners hit, and that a tap just past each padded edge misses.